The trials tests set up a logged-in user only after MainActivity has already been launched. The activity starts while the database still shows no login, so it likely runs its logged-out startup path and the test state does not reflect a signed-in user. Seed the login state before the activity starts, so the activity sees a logged-in user from launch. Also drop imports that are no longer used.

Right now setUp builds MainActivity through Robolectric's setup(), then takes the database from the static MainActivity.getDb(). Only after that does it make sure a sysEntity row exists and call setLogin with the token and Ana's details. By then the activity has already gone through create, start and resume. Any startup logic that reads the login flag from sysDao probably ran against an empty or logged-out record. That could send the activity down a login or first-run path, so the later steps in the trials tests depend on timing rather than on a clean signed-in start.

The static getter only works once the activity exists, so I can't keep using it if the login has to be written first. I'll get the database straight from AppDatabase.getInstance with RuntimeEnvironment.getApplication(). This is probably the same singleton the activity uses, but I still need to check that MainActivity obtains its database the same way so both share one instance. The isFirstRun guard and the setLogin call stay as they are. Building the activity moves after them, followed by the same idle(300). The Fragment and StandardCharsets imports are unused, so they go. The existing tests should then pass with the activity seeing a logged-in user when it is created.